When an activity started from the page returns extras containing apostrophes, backslashes or quotes, the JavaScript callback either fails to run or receives a string that no longer parses as JSON. Pages should always receive the exact JSON text of the result extras.

Today handleActivityResult builds a call of the form callbackFn(requestCode, '<json>') by pasting extrasJson.toString() between single quotes. JSONObject does not escape single quotes, so any apostrophe in an extra ends the JS literal early and breaks the script. The escapes JSON does produce, such as \" or \\, are consumed by the JS string literal, so the page gets text that JSON.parse rejects. The fix is to escape the JSON text for an ECMAScript string with StringEscapeUtils.escapeEcmaScript. The literal then decodes back to exactly the original JSON.

I could instead emit the JSON as an object literal without quotes. That would change the second argument from a string to an object, and existing pages that call JSON.parse on it would break. Escaping keeps that contract. callbackFn itself stays unescaped because it is a function name. The broadcast receiver and blob download interfaces build scripts the same way, so they get the same escaping. The commons-text dependency probably needs adding to the build, which I still need to check. A test should return extras containing an apostrophe, a backslash, a double quote and a newline, and assert that JSON.parse of the callback's string equals the original extras.